PrefsStore's accessors carry an unclear "2" suffix (getString2, getInt2, putString2, clear2). Callers across the app and its tests use these names, which read as if a second, different variant existed. Callers should use plain getString, getInt, putString and clear, with behaviour unchanged.

In this adapter the feedback row reads the user's avatar path and nickname from PrefsStore through getString2 with an empty default. The suffix is unclear and says nothing useful. A plain getString(key, default) name matches the SharedPreferences idiom that MyselfFragment already uses directly alongside prefs. I want every caller to move to the plain names so the call sites look uniform. I'm not keeping the suffixed methods as aliases, since two names for one behaviour is exactly the confusion this removes. Here only the two reads change. The "http:" prefix check that chooses between loading a URL and loading a local file stays as it is, and so does the placeholder.

Every other caller has to move too. That includes MyselfFragment, KaoLaApplication, ReportRankingAdapter and AccountJobsTest, plus probably more call sites I still need to grep for. PrefsStore itself needs the new names. The existing tests, updated to the plain names, should keep passing unchanged. That pins down that login state, phone, token, psd and nickName round-trip exactly as before and that clear still resets the store between tests.